In the audio-adding video editor screen there are three robustness problems. Removing a transition clears the wrong status. Scrolling to a selected clip can crash or jump to a bogus position when the clip index is not found. Saving the video cache can crash when the thumbnail manager has not been created. These should be fixed so editing and saving behave reliably.

When a transition is turned off, the code calls thumbnailsManager.removeTransitionStatus with leftLayerIndex. The transition is identified by transitionStartTimeUs in this context, so the status lookup probably keys on the start time and not on a layer index. Passing the index likely clears nothing, or the wrong entry. I'll pass transitionStartTimeUs, but the signature of removeTransitionStatus still needs a check to confirm it expects a time.

In the scroll logic, startDistance comes from getScrollDistanceByIndex, and a strip's width is added to it before anything is compared with -1. That check is on the wrong value. If the index is missing, startDistance is -1, and getThumbnailStripByIndex(currentIndex) may return null and throw before the check is reached. I'll test startDistance against -1 first and only then fetch the strip and compute totalDistance.

saveVideoCache1 guards only on the presenter. I'll add a null check for thumbnailsManager so an early export callback returns quietly.

Tests should cover three cases: removing a transition clears exactly that transition, an unknown index leaves the scroll position unchanged, and saving before the thumbnails exist does not crash.